The tap-outside-to-hide-keyboard handling in the base activity and base transparent dialog fragment explicitly casts the focused view to EditText right after an `is EditText` check. The cast is redundant and clutters the code. Remove it without changing when the keyboard is hidden.

In the touch dispatch of BaseActivity, once `focusView is EditText` holds and the keyboard is showing, the code declares `val editText = focusView as EditText`. It then uses that alias for getLocationInWindow, width, height and windowToken. The `is` check already smart-casts focusView, so the alias adds nothing. getLocationInWindow, width, height and windowToken are all View members anyway. I'll use focusView directly for all of these.

The risk is the smart cast itself. It only works if focusView is a stable local val that can't change between the check and its use. Before relying on it, I'll check where focusView is declared, probably from currentFocus. The exclusive-edge comparison must stay exactly as it is, so a touch on the border still counts as outside. BaseDialogTransparentFragment has the same cast inside its ACTION_UP branch and gets the same edit. No behaviour changes, so existing tests should still pass. A test could pin the documented examples: a touch at (100, 230) keeps the keyboard, and one at (100, 260) hides it.